Several Robolectric tests open a service from the Services tab by hand. Each builds a MainActivity, selects the services item on the bottom navigation, idles the looper, finds the service row and clicks it. The copies differ slightly from one another. The monthly budget test for "Finance your future" should open its service the same way as the other service tests, so this flow lives in one place and behaves the same in every test.

In the monthly budget test, "finance your future" builds its own MainActivity and sets the bottomNavigation's selected item to mServices. It then calls settle(), pulls the single ServicesFragment out of the fragment manager and clicks the row labelled service_finance_your_future. The CV, Artemis and Sticky situation tests each have their own variant of this flow. Some find the RecyclerView directly on the activity, and some use first where others use single. A shared openService helper already exists next to idleUntil and texts. It waits until the fragment in fragmentPlace is a ServicesFragment before it looks for rows, which is sturdier than a fixed settle or idle. So I'll call openService(R.string.service_finance_your_future) and keep the returned activity as main. The existing settle and the lookup of FinanceYourFutureFragment stay as they are.

Artemis and Sticky situation reopen the service on an activity they already have, so the helper needs an optional MainActivity parameter that defaults to a freshly built one. With the helper in use, the MainActivity, ServicesFragment and BottomNavigationView imports in this file are no longer needed and go. The test should still pin down that tapping mMonthlyBudget opens the monthly budget for the current year and month, with the amounts that were added before.